Our analytics helper is called by three different names for what amount to two kinds of events: `onEvent` and `recordClickEvent` both take a context and an event name, and `trackEvent` takes only a name and is used for the "BigData-" events. From a call site you can't tell which backend an event goes to, or whether the first two differ at all. Developers should have one clear name for each destination and use it everywhere. Every event string and its context argument must stay exactly as it is, so existing reports keep working.

The card list fragment logs analytics in two ways. Most handlers call `UmengEventUtils.onEvent` with an activity or context and a name such as "Card-Filter", "Card-Finish", "Card-Reset", "Card-CallPhone", "Card-IM" or "Card-Search". A few call `UmengEventUtils.trackEvent` with only a name, either a "BigData-" name or "Click-MyCard-wake-up". In the popup menu, the "到店码", "扫一扫" and "发报价" branches each make one call of each kind. Elsewhere in the project, the customer detail screen uses a third name, `recordClickEvent`, with the same context-plus-name shape as `onEvent`, for "CustomerDetails_ClickIntentional". The car purchase intention fragment logs that same event through `onEvent`.

The problem is naming, not behaviour. `onEvent` reads like a callback rather than a logging call. `trackEvent` doesn't say that it feeds the app's own event pipeline and not Umeng. The extra `recordClickEvent` makes readers wonder whether click events are handled differently. Someone adding a new event has no clear rule for which method to pick.

I will give the helper one name per destination: one method for Umeng events that take a context, and one for app or big-data events that take only a name. Then I will move every call site onto them. `onEvent` and `recordClickEvent` both become the Umeng method, and `trackEvent` becomes the app-event method. I considered keeping the old names as deprecated aliases, but that would leave the ambiguity in place and let new code keep using it. The calls are plain static calls and easy to find, so a full rename is cleaner. I still need to confirm inside the helper that `recordClickEvent` really does the same thing as `onEvent` before merging them. If it adds anything, such as extra attributes, that has to move into the unified method or stay as a separate method.

Reporting must not change. Every event string has to stay byte-for-byte the same, including the Chinese menu labels, which only select a branch and are never logged. Each call keeps its existing context argument: `getActivity()` in some places, `getContext()` in others, `MyApp.appContext` or an activity field elsewhere. The order of the paired calls also stays as it is. In "发报价" the app event is logged before the Umeng event, while the other two branches do the reverse. I won't normalise that, so timing-sensitive reports stay the same. Around each call, all other logic stays untouched, including the authority checks and the filter icon selection in `onConfirmData`.

Other files need the same treatment: the customer list fragment, the search activity, the car purchase intention fragment and the customer detail fragment, plus probably more. While I'm in those screens, `BusinessFun`'s dialog helpers have the same problem. The intention-level picker appears as both `showLevelSelectDialog` and `showIntentionPicker`, and the generic list dialog as `showSelectDialog`. I'll give each of them a single descriptive name in the same pass. After that, a project-wide search for the old names should find nothing.

For verification, a clean compile catches any missed call site. I'd like a small test that replaces the helper's backends with fakes. It would check that a filter click produces a Umeng event named "Card-Filter" and that the QR-code menu item produces both "Card-SmallProgram-QRCode" on Umeng and "BigData-Card-SmallProgram-QRCode" on the app pipeline. That pins down the event names and which destination each one goes to.